DoubleArraySerializer's parameter null checks call Intrinsics.checkParameter with the name first and the value second. That differs from the rest of the codebase, which is moving to the Kotlin runtime's parameter check with the value first and the name second. The file also relies on an Intrinsics that it does not import from the Kotlin runtime. I want the null checks in collectionSize, readElement, toBuilder and writeContent to go through the Kotlin runtime's standard parameter check in that order, so the serializers are consistent and behave the way Kotlin callers expect when an argument is null.

Right now every entry point of DoubleArraySerializer guards its arguments with Intrinsics.checkParameter(name, value). That covers the receiver array in collectionSize and toBuilder, the builder in readElement, and both the encoder and the content in writeContent. The loop in writeContent also checks the element descriptor before each element. The class uses an Intrinsics that it does not import from kotlin.jvm.internal, so it probably resolves to something local to app.core. The serializers and other classes across the package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). This file is one of the ones left on the older name-first helper.

The fix is to import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter with the arguments swapped, keeping the same parameter-name strings: "<this>", "builder", "encoder", "content" and "descriptor". I want the argument order swapped, not just the method renamed. The Kotlin signature takes the object first and the name as a String, so a plain rename would not compile, because none of the checked arguments is a String. The local helper might be left in place for other callers. Whether anything else still uses it, and whether it can be deleted, needs a look across the project.

I don't change anything else. The casts, the loop that writes only the first size elements, and the builder logic all stay as they are. The per-iteration descriptor check stays inside the loop as before. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown whose message names the right parameter. It should also confirm that a normal round trip of a double array still encodes and decodes the same values.